The island credits commands pass their requirements, message arguments and item stacks by wrapping them in explicit arrays. This adds noise and an extra import, and makes the commands harder to read and maintain. The calls should use plain argument lists, with behaviour unchanged.

In CmdIslandCreditsBalance, the constructor calls addRequirements with new Requirement[]{ReqHasIsland.get(), RequirementHasPerm.get(Permission.CREDITS)}. The Requirement import exists only for that wrapper. Because addRequirements accepts the array directly, it is probably declared varargs, so passing the two requirements as plain arguments compiles to the same array. Once the wrapper is gone, the Requirement import is unused and should go.

The same pattern appears in the sibling commands: CmdIslandCreditsAdd, CmdIslandCreditsGiveitem and CmdIslandCheckPaypal. There, msg calls pass new Object[]{...}, and inventory addItem/removeItem calls pass new ItemStack[]{...}. I'm cleaning those up together so the package stays consistent. I'm not touching any logic. The requirement order stays ReqHasIsland then the CREDITS permission. Any check should confirm that a player without an island, or without the permission, is still refused exactly as before.